The video cache breaks when the app starts a second time in the same process, for example under a host that restarts the Application. Each construction opens a fresh disk cache on the same folder while the previous one still holds it, so video playback setup fails. The cache should reopen cleanly in that case. The media source factory's setup is also unreadable and uses the old helper names, and it should state plainly what it configures.

The VideoCacheExoPlayer constructor assigns a new SimpleCache to the static cache field every time it runs. Its own comment says SimpleCache allows one instance per folder, so a second Application in the same process would build a second instance over the "/videos/" folder while the first is still live. ExoPlayer rejects that. The fix I prefer is to release the existing instance before creating the new one, guarded by a null check for the first run. Keeping the old instance and skipping construction is the other option, but the new Application should not hold a cache built from the previous one's context. The eviction limit of 52428800 bytes stays as it is. The Utilidades helpers are being renamed across the project, so this call moves to getCachePath and getContext. I still need to check whether getCachePath resolves to the same base directory that getAppDirectory did, because if it does not, existing cached videos are left behind.

In createMediaSourceFactory the builder calls are the unclear b(true), j(...) and i(2). They become setAllowCrossProtocolRedirects(true), setUpstreamDataSourceFactory, and a named flag in place of the literal 2, which is probably FLAG_IGNORE_CACHE_ON_ERROR. Behaviour should not change. A test should construct the class twice in one process without an exception, check that the second cache is usable, and check that the factory still reads from the shared cache and falls back to HTTP.